From an event row in the workspace, a user should be able to open a sheet for that event's team members, its tasks, its documents or its notes. Each sheet shows the event's list and a search text and a new-entry text that start empty. The members, documents and notes sheets also have a filter, and the documents sheet tracks which document is picked. Today the workspace state has nowhere to hold an open sheet, so none of these can be shown or survive a state update. Each sheet should stay open, and count toward state equality, until it is closed.

WorkspaceState is a hand-written immutable class with a long list of public final fields. It has two constructors. The full constructor takes every field, ending with the planning draft. The shorter one delegates to it, passing EmptyItems.INSTANCE for the sessions list and null for every other trailing form and workspace. A comment says the Kotlin copy(...) carries these extras over. Equality, hashCode and toString are written out field by field, and the last field each of them handles before the message is draft.

SearchStateUpdater needs somewhere to put a sheet it opens for a target. There are four kinds: members, tasks, documents and notes. They are not the same shape. All four carry the target, the loaded items, a query and a draft text. Members, documents and notes also carry a filter, and only documents carry a selected id that starts as none. So I want one typed field for each kind on WorkspaceState, with null meaning that sheet is closed.

The class already has several fields typed as plain Object, such as roster and ticketing, and copying that would be the quickest route. I prefer the typed sheets, though, because the updater reads their fields directly, and a cast at every use would hide mistakes. A single generic sheet field with a kind tag would also fit, but it would either drop the document selection or carry fields that mean nothing for tasks. Separate fields also let more than one sheet be held at once if the updater ever needs that.

The full constructor gains four parameters after draft: memberSheet, taskSheet, documentSheet and noteSheet, assigned in that order. The shorter constructor passes four more nulls, so everything built through it starts with every sheet closed. Equality has to compare all four with Intrinsics.areEqual like its neighbours. Otherwise two states that differ only in an open sheet would count as equal, and an update that opens one could be dropped as a no-op. hashCode folds each one in the same null-as-zero way right after draft, before the message step. That step treats a null and an empty message differently, and it stays as it is. toString prints the four after draft and before message. Every Kotlin call site that uses the full constructor, the copy path in particular, probably has to pass the sheets through as well, or an unrelated update would silently close an open sheet. I still need to check each of those call sites.

Opening a sheet needs the id of the row's subject. So Callback gains a leading id, and every place that builds a Callback has to supply it. Each sheet's items come from the event's list endpoint, and the target is read fresh from the server. The invitations path fails with a 403 when the event's permissions do not include invitations, and the updater has to handle that as a failure rather than open an empty sheet.

Tests should pin down several things. A state built with the short constructor has all four sheets null. Two states that differ only in one sheet are unequal, and they probably hash differently. toString names each sheet. A copy that changes an unrelated field keeps an open sheet. A freshly opened document sheet has no selection, and the text fields of every sheet start empty.